In the cartoon picture reader, the per-image width map is shared between the adapter and background download work, but it is a plain HashMap. Concurrent reads and writes can corrupt it or cause crashes and wrong layouts while pages load. Access to the width map should be thread-safe.

The CartoonPictureAdapter constructor creates imageWidths as a plain HashMap<String, Integer>. It also starts a DownloadScheduler through taskQueue.start3(), so image work probably runs off the UI thread. If those tasks record widths while getView on the main thread reads them, an unsynchronized HashMap can lose entries, return stale values, or fail during a concurrent resize. I wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import. The field type stays a Map, so the callers don't change. I choose this over ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values, which the code might rely on. I still need to check that.

Single get and put calls become atomic, but compound check-then-put sequences and any iteration over imageWidths still need an explicit synchronized block on the map. I have to check the call sites for those. A test should hammer the map with puts from background threads while reading on another thread, and confirm that no entries go missing and no exception is thrown.